Upload requests don't fit the typed request builders: chained builder calls and buildResult give back a raw or Object-typed result, so callers must cast. The multipart sender is imported from the wrong package, not next to the other network requests. Uploads should build and chain with their own type, like get, post and put requests.

UploadRequest extends a raw TypedRequestBuilder. self() returns a plain UploadRequest and buildResult() returns Object, so any fluent call through the base builder loses the concrete type. It also imports MultipartPostRequest from com.telleza.api.net.client.request.network. Its neighbours GzipStringRequest and JsonPostRequest live in com.telleza.api.client.request.network, and that is where the multipart class is defined. I'm correcting the import to that package.

GetRequest, BodyRequest and TaggedBodyRequest are getting a result parameter R and pass themselves as the builder's self-type. I'll do the same here rather than cast at call sites: UploadRequest<R> extends TypedRequestBuilder<UploadRequest<R>>, and self() and buildResult() return UploadRequest<R>. R is not checked against the runtime Type, so keeping them in step is up to the caller. All the ApiEndpoint.upload overloads must return UploadRequest<R>. A test should check that buildResult() returns the same instance and that chained calls keep UploadRequest<R> without a cast.